AppUtils exposes several interchangeable wrappers for reading and writing the same preferences, for example getStringPreference, getString, getBooleanPreference and putString. Every call site should use one canonical reader or writer per type, so the preference API is smaller, consistent, and harder to misuse.

In AppUtils, getStringPreference and getString only forward to getPreference. getBooleanPreference and getBooleanSetting forward to getBoolean. putString, putStringPreference and saveSetting forward to setPreference. Call sites choose among these at random. This fragment uses getBooleanPreference for "random_colors" and getStringPreference for "preferences_default_reminder", while the test suite mixes getBoolean with getStringPreference. I remove the aliases and keep getPreference, getBoolean and setPreference. Those names already hold the real bodies, and other code already calls them. Keeping an alias and deleting the core method instead would leave a pointless indirection.

Behaviour does not change, because every alias passes the same context, key and default straight through. The "10" reminder default and the fallback for -1 stay as they are, and so does the `true` default for random colors. getSecurePreference is a different read path, so I leave it alone. Every caller of the removed names has to move in the same step, or the build breaks. That includes TaskDetailFragment, NoteDetailFragment, BaseInputFragment, GeneralPreferences, NotesActionFragment and SettingsTest, and I still need to search the rest of the project. The existing settings tests, such as the password-repeat test, should keep passing unchanged apart from the renames.